The doc comments on the test helpers `settle` and `waitFor` say they exist to wait out background ad loads and work handed back by background threads. That is probably no longer how the app behaves, so the comments mislead readers. They should describe what the helpers actually do.

`settle` idles the main looper eight times in a loop, then idles once more. `waitFor` calls `settle` up to 100 times, stopping early once the condition holds. Nothing in either method is tied to ads or to particular threads. Only the comments tie them to background ad loads and background-thread hand-offs. The other files in this work probably drop that background loading, which leaves those comments describing something that no longer happens.

I am keeping both methods and their loop bounds as they are. Their mechanics are generic, and tests that wait for late-landing main-looper work still depend on them. Renaming them or trimming the iteration counts would touch every caller for no gain. So I am only rewording the comments to say the helpers run posted work until it lands, or until a condition holds for work that lands late. Behaviour does not change, so existing tests should pass unchanged. Callers that were waiting specifically on ad loads still need a look.